When a shop owner picks a new shop logo and leaves the logo screen before the upload finishes, the new logo is lost: the profile icon never updates. The chosen logo should still be uploaded and saved to the user's profile, as already happens for the payment QR codes.

In this test class, leavingWhileACodeUploadsOrIsSubmittedKeepsIt already checks the payment QR codes. It picks an image on the 收款码 screen, destroys the activity, lets pending work settle, and then asserts that the saved QR code ends in ".jpg". SetLogoActivity probably ties its upload to the activity's lifetime. If the user pauses, stops and destroys the screen after picking into img_addpic, the upload or the follow-up profile save is dropped, and user().getIcon() keeps its old value. The fix should probably route the logo through the same work that outlives the screen, the one the QR upload already uses, rather than adding a separate path.

For the test, I extend the existing test rather than write a new one, and I rename it so it covers a picture upload too. It builds SetLogoActivity, calls picked on img_addpic, tears the activity down, settles, and asserts the icon ends in ".jpg".